The door-lock connector and the lock screens around it ask the same two questions in several different ways. "Is the server usable?" goes through various ReconnectManager checks, and "which lock are we talking to?" goes through getDeviceMac, getDeviceAddress or getConnectedAddress. Nobody can tell whether these agree, so a bind could start before the session is logged in, or data could be saved under one address and read back under another. Every caller should use one server-readiness check and one address for the current UART link, so that lock binding, unbinding, handshake and firmware info all use the same key.

Today the connector gates its work on ReconnectManager.getInstance().isConnected() and calls listener.onBluetoothDisabled2() when that is false. It also reads the lock address from BleUartManager.getInstance().getDeviceMac() in several places: when saving the query-device-info response, when deleting device data and rebinding after an unbind, in the bind flow, when listing firmware versions, and in handleHandshakeResult. Other classes ask the same questions through different calls. BleConnectManager uses getDeviceAddress(), BleDeviceConfig1Activity already uses getConnectedAddress(), and the activities and SceneController pick from isConnected(), isReady() and isServerConnected(). From the names alone I can't tell whether these return the same thing. That is the problem.

What matters most is that the address is a storage key. BleConnectManager saves the BleQueryDeviceInfoResponse with saveBleQueryDeviceInfo under the address of the current link. This connector saves it under getDeviceMac() when status is 0, and its firmware-version listing reads it back with getBleQueryDeviceInfo under getDeviceMac(). If getDeviceMac and getDeviceAddress ever differ, for example in format or case, the lookup misses. The comment in BleConnectManager already points out that one address comparison there is case-sensitive. So I'll make every call go through getConnectedAddress(), which some callers already use, rather than keep three accessors and hope they agree. For the server check I'll use one method whose name says what the screens need: the server link is up and the session is logged in. The check guards binding and user changes, and those probably fail on a link without a login, so a plain "connected" name invites misuse.

I could leave the old accessors in place as aliases. I would rather move every caller in the project over so nothing keeps depending on the ambiguous names. That reaches BleConnectManager, BleAddMemberActivity, BleLockMemberSetActivity, AddFingerTipsActivity, BleLockMemberNameActivity, BleDeviceConfig1Activity and SceneController, plus whatever else the compiler reports. The accessors in ReconnectManager and BleUartManager themselves still need a look to confirm what each old method returned. If one of them meant something different, the new single check has to cover what that caller actually relied on.

There are edge cases. In onUnbindResult the address is read twice after the unbind returns, once to delete device data and once for startBind. If the link changed or dropped in between, the connected address may be empty, so I need to check how getConnectedAddress behaves with no link and make sure deleteDeviceData and startBind tolerate it. The bind failure path reads the address separately from the captured mac, which stays as it is. The "save even when null" behaviour for status 0 is unchanged.

Tests should pin down a few things. When the server check reports not logged in, the connector calls onBluetoothDisabled2 and starts nothing. Device info saved after a successful query can be read back by the firmware-version listing for the same connected lock. A handshake or bind failure deletes data for exactly the connected address. An unbind-then-rebind uses one consistent address for deletion and rebinding.